The Player and Enemy constructors name their stats parameter `world`, even though it is an EnemyUnit or a Hero. The comment in Player calls the buff and status arrays "frame rows" and "size rows". Both mislead readers, so the names and comment should say what the values are. Behaviour stays the same.

In Player, the constructor takes an EnemyUnit called `world` and assigns it to both `enemyUnit` and `stats`. Enemy does the same with a Hero called `world`, assigning it to `hero` and `stats`. Nothing about these objects is a world, so the name hides that each actor gets its stats from its counterpart unit. The comment above the two allocations is also wrong. It talks about nine frame rows and five size rows, but the arrays are `buffQueues` (9) and `statusQueues` (5).

I'm renaming each parameter to match the field it fills, `enemyUnit` in Player and `hero` in Enemy. The comment will describe nine buff queues and five status queues that are filled elsewhere. Renaming the fields instead would spread the change across every caller, so I'm not doing that. Positional call sites don't depend on parameter names, so no caller changes and no behaviour changes. Existing tests should pass unchanged, and no new test is needed.